Category handling still goes through the separate ProductCategory type in StockLogic's addProduct and its callers. The same rows are already described by the Categorie entity, which NomenclatureLogic's queries use for its field names. Callers should be able to pass the Categorie they get from category lookups straight into product creation, so there is only one category model.

Today StockLogic.addProduct takes a ProductCategory, and NomenclatureLogic's getCategory, findCategory and addCategory read and write through a DAO bound to ProductCategory. Yet findCategory already builds its filter from Categorie.NUME_FIELD_NAME and Categorie.SECTIE_FIELD_NAME. So two classes describe the same table, and callers such as ImportTask and the ERP import thread have to handle the one whose field names the queries do not use. I am settling on Categorie as the only category type, not keeping ProductCategory and converting between the two. A conversion layer would just copy fields that Categorie already has: name, status, department code, section and VAT.

In this file the change is small. I drop the ProductCategory import, import Categorie, and change the addProduct parameter type. The lookups in NomenclatureLogic and both import callers must switch together, or the build breaks. Any remaining uses of ProductCategory elsewhere still need a check before that class can be removed. A test should show that a category created by addCategory, found again by findCategory, and passed to addProduct ends up as the category on the new product.